Running the transaction tests leaves Narayana object-store directories in the working directory. This test's setup covers only the main store, and its JNDI setup copies the shared JTA helper's by hand. Every test that starts Narayana, whether directly, through a transactional datasource pool, or through the shared helper, should keep all of Narayana's stores in a temp location, including the communication and state stores. A test run should leave the checkout clean, and each test should not repeat setup that already exists elsewhere.

Today this test's static block sets only ObjectStoreEnvironmentBean.objectStoreDir to a tmpdir subfolder. It does this before the static `narayana` field calls com.arjuna.ats.jta.TransactionManager.transactionManager(). Narayana also has a communication store and a state store with their own objectStoreDir keys. Those are probably left at their defaults and so resolve to the working directory. `start()` also repeats the simple-jndi properties that `TestApps.jta()` already sets. It binds the UserTransaction and the fallback transaction manager name itself. I expect the shared helper binds those as well, but I still need to check that before I drop the local binds. DataSourceTransactionTest has the same problem with no property at all, because the txDataSource pool starts Narayana. LinkFlowTest sets only the communication store.

I'll put one helper in DataSourceTransactionTest that sets both the main and communication store dirs to the tmpdir folder. This test's static block calls it, because ordering matters: the environment beans are probably read once, when Narayana first starts, and here that happens in the static initializer, before @BeforeClass. Setting the keys later in `start()` would likely be too late. `start()` then just calls `TestApps.jta()` and keeps only the synchronization-registry and OC4J binds. `TestApps.jta()` is extended to cover the "", "communicationStore." and "stateStore." prefixes, which lets LinkFlowTest drop its own setting. `jta()` will reset the keys to a fresh temp dir after Narayana is already running here, which is probably harmless. To check the result, I'll run the suite and confirm that no ObjectStore folders appear in the working directory.